The workbook code has three flaws. Its check for whether the content file is unchanged ignores the file's size. Column letters come out wrong for multi-letter columns: the 27th column should be "AA", not "BA". Saving a picture can leave the output file open when a write fails. All three should behave correctly.

The staleness check compares `lastModified` with `contentFile.lastModified()` but then calls `contentFile.length()` and discards the result. A rewrite that keeps the timestamp but changes the size is therefore treated as unchanged. I'll compare `length()` with the stored `fileSize` and return false on a mismatch, in the same style as the timestamp test. In the column-name routine, `colIndex` is decremented once before the loop, so only the lowest letter uses the 1-based offset (the index is probably 1-based). Tracing 27 gives "BA". Decrementing inside the loop makes every digit bijective base-26: 26 gives "Z", 27 gives "AA", and 52 gives "AZ".

In `savePictureWE`, the stream is a local inside the try block, so it is never closed if `write` or `flush` throws. I'll declare it before the try and close it in a finally block, ignoring any IOException from that close. The normal path already closes it, and a second close on a FileOutputStream is harmless. Tests should pin the column names 1→A, 26→Z, 27→AA and 52→AZ, and should check that a same-timestamp, different-size file counts as changed.